In the integration comment list handler, the page envelope pulled out of the server reply is held in a local called `point`. That name suggests a score or a coordinate, not the object that carries `data`, `hasNext`, `page` and `count`, so the paging code is hard to follow. Rename it to reflect what it holds. Behaviour must stay exactly the same.

The handler reads `jObject.getJSONObject("data")` into a local named `point` once `result` is true and `empty` is false. It then uses `point` four times: for the inner `data` array, for `hasNext` and `page` through `JsonUtil` to work out the next page as server page plus 1, and for `count` in the header text for types 2 to 4. The object is just the reply's `data` envelope. The name `point` says nothing about that and is unclear. Someone reading `point.getJSONArray("data")` next to `jAttrs` could easily think they are looking at some unrelated record. I am calling it `data` so the name matches the key it comes from. The inner access then reads as `data.getJSONArray("data")`, which honestly reflects the nested shape of the reply.

This is a rename only. The same object is read the same way, and the empty check, the toast condition (`jAttrs.length() > 0` and page not 1), the page increment and the header text all stay the same. `data` does not clash with any other local in this method, so it is free to use. Every use of the local changes together, and nothing outside the method refers to it. No new test is needed. Existing checks on page advancing and the header count should still pass unchanged.